The in-app updater saves the downloaded APK into the shared public Downloads folder, which other apps can also write to, and it opens the installer even when the download fails, for example when the server has no such file. The APK should go into the app's own Downloads folder under its external files directory, and installation should only start after a complete download. After a failed, declined or offline update, no install screen should appear and no stray file should be left in the shared Downloads folder.

Today `UpdateAPK` builds the APK path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` in three places: the install handler, `deleteOldApp`, and the `FileOutputStream` in `doInBackground`. The background task also opens the URL twice, once through `openConnection` to read the length and again with `url.openStream()` for the data. When the length is 0, the progress division throws; when it is unknown (-1), the percentage comes out wrong. Any exception is printed and the task returns null. `onPostExecute` ignores that null and calls `install.sendEmptyMessage(0)` every time, so the installer opens on a missing or partial file. The streams are not closed on the error path either.

I'll switch all three paths to `activity.getExternalFilesDir(DIRECTORY_DOWNLOADS)` so writing, deleting and installing all use the same file in the app's own storage. I'll read from `conection.getInputStream()` so only one connection is made. Progress is published only when the length is positive. Success is signalled by returning `apkPath`, and `onPostExecute` sends the install message only when the result is non-null. Closing the streams moves into a `finally` block, which needs the `IOException` import. Retrying or partially installing isn't worth it: a failed download should quietly end with the dialog dismissed.

In the test, the expected `apk` file moves to the activity's external files Downloads directory. The happy-path test also checks that no file of the same name appears in the public Downloads folder. I'm renaming the declined/offline test to include the failure case. It starts the stub server, requests a missing APK, accepts the prompt, waits for the progress dialog to close, and asserts that no activity was started. The existing declined and offline checks still run after that.